The codebase carries thin alias methods that only forward to another method under a different name, such as the locale lookup and the signed-query builder used by the app lock's e-mail calls. These duplicates make it unclear which name is canonical. Remove the aliases and have callers use the real methods directly, with behaviour unchanged.

Right now AppLockEmailService gets the locale through LocaleUtils.getLocaleInfo(), which only returns getCurrentLocale(). It builds the send and verify URLs with ApiConfig.getUrlSuffix(), which only returns buildSignedQuery(). Both wrappers add nothing but a second name. The same pattern shows up elsewhere, in ActionLogManager.reportTracker and a group of forwarding dialog helpers in ViewUtils. I'm deleting the aliases, not the targets, because the targets hold the real logic and the clearer names. The wrapper that describes itself as "the name the app lock's e-mail calls use" exists only for this file, so these callers are what keeps it alive.

In this service the work is a direct swap at the three call sites: the locale lookup and the two POST URLs. The params map, the URLs and the callbacks keep exactly the same values. Once the aliases are gone, any other caller of getLocaleInfo or getUrlSuffix fails to compile, so I still need to search the project and update those callers too. A test should check that the send and verify requests still carry the same language, country and signed query string as before.